Several state and view names in the game code are vague. `GameState.message` actually holds the URL that the web view loads, and `firstButton` and `secondButton` are really the start button and the countdown display. These names make the launch flow and the game screen hard to follow. The fields should be renamed to say what they hold, and the tests should use the new names.

The launch flow builds a string and stores it in `GameState.message`. In its default branch, `WebViewActivity` passes that string straight to `webView.loadUrl`, so the field is a URL and not a message. Calling it `webUrl` makes the link between the launcher and the web view obvious. The game screen has the same problem: `firstButton` starts a round and becomes unclickable while one runs, and `secondButton` shows the countdown text. `startButton` and `countdownButton` describe those roles.

This is a rename only. No behaviour should change, so I am not adding an alias and not keeping the old names around. Every reader and writer has to move together: `WebViewActivity`, the game activity, whatever code sets the URL at launch, and the tests in `LaunchTest`, `WebViewTest` and `GameTest`. Layout ids or other references to these fields probably exist and need a look too. The existing tests are enough to cover this. `LaunchTest` should still find the expected string in `GameState.webUrl` and see the same value as the web view's last loaded URL. The game tests should still pass using the new button names.